On the playback page, the waveform and the list of marks are built twice. The page itself wires its own wave and mark list and hides them whenever the text tab is selected. The audio tab also sets up its own wave, mark list and mark button. The two copies behave differently. For example, deleting a mark from the page's list skips work that the audio tab does when a mark is deleted. The wave and the marks should exist only in the audio tab, with a single behaviour for dragging, seeking, renaming and deleting, while the page keeps the shared controls.

Today the container fragment does three things in `onViewCreated`. It calls `setupMarkList(vm)`, which builds a `MarkListAdapter` on `binding.markListView`. The adapter has `PlaybackCallbacks(vm)` as its rename listener and an inline delete listener that calls `markManager.deleteMark`, reassigns `marks.value` and sets `dbMarksChanged`. It calls `setupWave(vm)`, which gives `binding.waveRecyclerView` a drag listener and a `WaveScrollListener`. The wave is fed the duration, the amplitudes and the mark times, and it follows `curTime` except while `timerStatus` is 1. Finally, it registers a `ViewPager2` page-change callback that shows the wave, the mark list and `markButton` only at position 0 and sets them to `GONE` otherwise.

The trouble is that the audio tab (`PlaybackAudioFragment`, which uses `LanvaTixBinding`) already owns a `waveRecyclerView` and a `markListView`. Its delete path, in `LanvaTixListener`, does more than the container's does:
- it sets `hasAmpLive` when the last mark goes,
- it sets `markEditStateLive` to 1,
- it refreshes `markProgressLive`,
- it drops the mark from the wave.

With two owners, whichever list the user touches decides which of these happens. Hiding the container's copy on the text tab only works around the duplication; it does not remove it.

I could make the container's copy the only one instead and strip it out of the audio tab. That would work against the design, though. The audio tab already has its own layout, empty state and bottom-bar handling, and its layout listeners react to relayout. The wave and the marks belong with that layout. So I am deleting `setupWave`, `setupMarkList` and the page-change callback from the container, along with the imports they needed: `LinearLayoutManager`, `MarkListAdapter`, `WaveScrollListener`, `MarkDataBean` and `ViewPager2`. Whether `PlaybackCallbacks` is still used by the audio tab needs a look before I touch it. For now I leave it alone.

The mark button takes some care. The container keeps its `markButton` click handler, which adds a mark with an empty `MarkMetaData`. The audio tab's `bottomBinding.layoutMark` should forward to it, so adding a mark still goes through one place. With the page callback gone, nothing hides the container's `markButton` on the text tab any more. The container layout probably has to drop or hide that button, and also lose its `waveRecyclerView` and `markListView`, in the same step. That needs checking in the layout file and anywhere else that reads those binding fields.

The audio tab's listeners also need small adjustments for this to compile against the shared view model. They should use the view model's accessors: `getMarkManager().getMarks()`, `deleteMark`, `setSeekPending` and `seekTime`. The wave's curTime observer has to keep the same rule as before, so the wave does not jump back while the user is dragging it.

The tests should now reach the wave and the list through the audio tab's fragment rather than the page binding, and they should pin down these cases:
- Pressing the audio tab's mark button adds exactly one row to the audio tab's list, after the record's own marks have loaded (edit state 0).
- Clicking a mark's photo in that list still opens it.
- Dragging the audio tab's wave slowly to the left seeks the player once the drag settles. This probably needs a taller screen configuration so that the audio tab's wave gets real size.
- Deleting the last mark leaves the edit state and the empty-marks flags set the way the audio tab's delete path sets them.